The share button in the H5 page with a title bar shares the wrong link. The shared card should point to the intended share page rather than the URL the activity happens to load, so that recipients open the correct content.

In CommH5WithTitleAty, the click listener on the share control builds a ShareModel with a fixed title, a fixed description, and `url`, then passes it to ShareNewsAty.startShareNews with request code 10001. `url` is probably the address the WebView loads. That can be a page with session-specific or internal parameters, or simply not the page meant for outside sharing. So the shared link does not lead recipients where it should.

The activity already keeps a `TempUrl` field, and that is probably the link meant for sharing. The smallest fix is to pass `TempUrl` as the third ShareModel argument and leave the title, description and share flow unchanged. I still need to check where `TempUrl` gets assigned. If it can be null or empty when the button is tapped, sharing would produce a broken link, and falling back to `url` might be worth considering. A test should confirm that the model handed to ShareNewsAty carries the `TempUrl` value.